Several fragments name their logging tag `tag2`, an unclear name that makes readers wonder whether a first tag exists somewhere. The fragments should use a plain, consistent name for their log tag. The log output itself should stay the same, so existing logcat filters keep working.

In HomeFragment, the private `tag2` holds `HomeFragment::class.java.simpleName`. It is used only by the two `Log.d` calls in the back-stack check, which report "Stack has items" or "Stack is empty" after `viewModel.goBack()`. CovidDetailFragment has the same pattern, using `tag2` when it logs the mCovid list size. Nothing about the value is wrong. The name just reads as a leftover, so I am renaming the field to `tag` and updating every use in each fragment. The other fragments that change along with these probably follow the same pattern.

The catch is that Fragment already exposes its own `tag` through `getTag()`. Inside these classes, a private `tag` property will shadow it. The property is private with no custom getter, so it probably compiles without an accidental-override error, but I still need to confirm that. I also need to check that no code in these fragments reads the fragment's FragmentManager tag through `tag`, because that would silently switch to the class name. Renaming to something like `TAG` in a companion object would avoid the shadowing entirely, but that is a larger change than this cleanup needs. There is no behaviour to test beyond a successful build and unchanged log text.